The suggestion code in the search form's autosuggest layer uses inconsistent names for the same idea. Adapters give a display string through `getItemText`, and click handlers give one through `getSearchText`. Selection goes through a vaguely named `selectItem`. Null and empty checks come from a helper class whose name says little. Preference removal calls an oddly numbered `remove2`. I want one shared vocabulary across adapters and selectors, so that a reader or a new suggestion type can tell at a glance what each hook is for. The behaviour of suggestions, selection and recent-search loading should stay the same.

Today `RecentSearchesSuggestions` extends `UriSuggestionAdapter` and overrides `getItemText` to return the destination text. It also uses `CheckUtils.isNotEmpty`, `isNotNull` and `isEmpty` in three places. The first is the robospice success listener, which sets items and, on the initial load while the fragment still has an activity, pushes the newest search's destination name into `SearchFormActivity`. The second is `filterDistinctSearches`, and the third is `matchesFilterText`. The matching selector, `RecentSearchSelector`, overrides `selectItem` and `getSearchText`. That gives two different names for what is really the same "label for this item" concept.

What I need is naming alignment. Adapter and click-handler hooks that produce a label will both be called `toLabel`. The selection hook becomes `onSuggestionSelected`. The view-model conversion in `SuggestionAdapter` becomes `toModel`. The check helper is renamed to `ValueChecks`, and `AppPreferences.remove2` becomes `remove`. I'm choosing a straight rename over adding new methods beside the old ones. Keeping both would leave the ambiguity in place and invite subclasses to override the wrong one. Because these are `@Override` methods, the compiler will catch any subclass I miss once the base classes change. Those bases are `UriSuggestionAdapter`, `SuggestionAdapter` and `SuggestionClickHandler`.

Every subclass has to move together. That includes `AutosuggestItemSuggestions`, `AutosuggestItemSelector`, `RecommendedDestinationsSuggestions` and this file, plus every other importer of the old helper class. The new `SearchFormPresenter` already imports `ValueChecks`. The method signatures and semantics of `isNotEmpty`, `isNotNull` and `isEmpty` must stay identical. Otherwise the null-or-empty filter shortcut in `matchesFilterText`, which matches every name when the filter is null or empty, could change meaning. I should still check whether any reflective or XML reference uses the old names, and whether `remove2` behaved differently from an existing `remove` overload before I merge them.

Tests should pin the behaviour, not the names. `toLabel` on a recent search should return the destination text. Filtering should keep only the first search per destination name and match case-insensitively. An empty filter should return every distinct name. The destination text should be set only on the initial load and only when an activity is attached. Selecting a suggestion should still clear the current-location preference before applying the new model.